The attendee list for an event shows the wrong people: the row for the calendar account's own organizer entry appears even though it is meaningless to display. It should be left out, with every other guest still shown, so the list reflects only the actual invitees.

Both attendee-reading loops in AttendeeHelper skip a row when its ATTENDEE_RELATIONSHIP equals Attendees.RELATIONSHIP_SELF. The comment above each check says the row to hide is relationship==2, the user's own registered calendar account. In CalendarContract, 2 is RELATIONSHIP_ORGANIZER, and RELATIONSHIP_SELF probably does not carry that value. So the organizer row slips through into the list, and any row that does match RELATIONSHIP_SELF is dropped by mistake.

The fix is to compare against Attendees.RELATIONSHIP_ORGANIZER, the constant that matches the comment. I prefer this over adding a check on the account email, because the comment already states the relationship value is the rule. The check has to change in both places: the cursor loop that creates a fresh DOAttendee per row, and the second loop over c. Fixing only one would leave the two views inconsistent.

One edge case still needs a look. For an invitation received from someone else, the organizer row belongs to another person, and this check will hide that person too.

A test should store an event with an organizer row and a plain attendee, then assert that both helper paths return only the attendee.